Every Row, Column and Box layout in our Compose screens passes the wrong value into the step that applies the layout's modifier to its node. The block screen, About view, autofill screens, task lists, dialogs and cards all hit this. The composer ends up wrapped twice in the same boxing call, so this step probably gets a box of a box instead of a properly built updater. That risks a runtime cast failure or modifiers not being applied. Each of these calls should receive a single, correctly formed updater built from the current composer.

Right now, at each layout call site, the code emits the node and sets the composite key hash when it has changed. It then invokes the skippable-update lambda (named skippableUpdate, skippableUpdate2, innerSkippableUpdate, materializer, content or skippableContent depending on the site) with three arguments: LibraryBridges.skippableUpdaterBox(LibraryBridges.skippableUpdaterBox(composer)), the composer, and 0. The next step is startReplaceableGroup(2058660585), after which the scope instance is taken and the children are emitted.

The problem is the nesting. The inner call is meant to turn the composer into an updater value. The outer call is meant to box that value so a generic lambda can accept it. Both are currently the boxing call. So the raw composer is treated as if it were already an updater and gets boxed, and then that box is boxed again. The lambda probably expects one boxed updater that wraps the composer. What it gets is probably a boxed box, and unwrapping it would fail or yield the wrong object. In BlockScreenKt this happens twice per composable when a Column or Box is nested inside another layout, because both skippableUpdate and skippableUpdate2 go through the same broken line.

I keep the outer skippableUpdaterBox and replace only the inner call with LibraryBridges.skippableUpdaterOf(composer). That yields exactly one box around an updater constructed from the composer. I considered simply dropping one of the two boxing calls. But boxing the composer directly would still present a bare composer where an updater is expected, which is the same type confusion with one less layer. Casting inside the lambda would spread the fix into every materializer body instead of correcting the argument once at the call. A dedicated constructor in the bridge keeps the two roles distinct: building the updater, then boxing it. It also makes the call sites read the way they are meant to. I still need to check whether LibraryBridges already has skippableUpdaterOf or whether I have to add it, and that it wraps without copying or changing the composer.

The edge cases are mostly about the composer variable, which is named differently in different places: composer, $composer, startRestartGroup, contentComposer and composer2. The updater has to be built from the same composer instance that is passed as the second argument, and the fix has to keep that pairing at every site. The 0 flag and the startReplaceableGroup(2058660585) that follows stay as they are. Nested layouts matter too: the inner Box or Column reuses the same composer, so each level must build its own fresh updater and not share one.

This is not limited to this file. The same doubled pattern appears in AutofillScreens, AboutView, AllTasksKt, AppOverviewUi, CardFormScreen, DialogContainer and LearnMoreCardContent. There are probably more elsewhere, so I will search the whole project for the nested double-box expression and fix every occurrence together. If I leave a single one behind, the screen that uses it will keep failing.

A test should compose at least one of these screens, for example the block screen with and without the footer logo, and confirm it composes without a cast error. It should also confirm that modifiers such as padding and size actually reach the layout node. A narrower test on the bridge should check two things. First, unboxing the value passed to the lambda gives an updater whose composer is the very instance supplied. Second, boxing happens exactly once.